The sales-statistics test for the payment-type breakdown needs to keep pace with the shared status-screen test helpers, which are moving to take a screen rather than its raw window view. Its row assertions also expect a text order, plus a "합계" label, that no longer matches what the row reader now reports. The test should again check each payment-type total and the grand total.

Right now both `allRows` and the click-through loop pass `a.getWindow().getDecorView()` into `rows`. The settlement test is moving to `rows(a)` as well, so the helper in the shared status test base is probably being changed to accept the activity itself. Every caller has to follow, so I switch both call sites here. I'm not adding a local wrapper, because that would leave this test out of step with the others for no gain. The `rows` list used for the three clicks on `clickLl` keeps its order and size assumptions: index 0 to 2 still map to `PaymentStatusActivity`, `VANPaymentStatusActivity` and `CashPaymentStatusActivity`.

The byType assertion has to change too. The joined row text now comes out as amount first, then label ("12,000 PG", "5,500 단말기", "8,000 현금", "25,500 총계"), and "합계" no longer appears between them. That probably comes from how the reworked helpers collect visible texts, which I should confirm. The test still needs to pin down each type's amount and that the grand total is their sum, 25,500. It must also still wait for "총계" before reading the rows, so the check does not race the load.